Rebate values on fill and no-fill events lose their fractional part. When a code bit config carries a rebate such as 0.35, the event reported to the backend carries the integer part instead, so revenue-share data gets truncated. The rebate should travel through events exactly as configured. This matters for the no-fill path and for the fill events built by the ad base class, so downstream settlement sees the same number the config holds.

Today reportUnFillEvent builds its DirichletEvent with withRebate((int) config.getRebate()), and the doc comment even says the rebate is narrowed by an int cast. The ad base class does the same when it builds fill events. Whatever getRebate returns, the cast drops everything after the decimal point. Most rebates are probably fractional ratios, so most of them probably become zero. The cause is the builder and event field taking an int. It is not anything in the helper's logic.

The fix is to pass config.getRebate() straight through and let the builder and event hold the wider type. I also need to widen the rebate field and its accessor on the event, the builder's withRebate parameter, and probably whatever copies the rebate into the SDK event request or proto. Those still need a look, so the value isn't narrowed again further down. Rounding at the call site wouldn't help, because it still loses precision. I'll also drop the stale sentence from the Javadoc. While I'm in the file I'll inline the throwaway DirichletSdkImpl instance locals in the report methods. That's purely cosmetic, and a fresh AtomicInteger(3) is still passed per call.

A test should build a no-fill event from a config with a fractional rebate and assert that the stored event reports the same value. It should do the same for a fill event from the base ad class. A whole-number rebate should come through unchanged as well.